The bookmarks view calls short, unclear methods (`d`, `h`, `l`) on the Firebase query and on the alert dialog builder. These are not the public APIs those classes offer, so the view probably does not compile, or cannot be maintained. It should use the real listener and dialog-button methods so the bookmarks feed loads and the delete confirmation works.

In BookMarksViewPrivate, the authenticated branch builds the bookmarks Query and passes a ValueEventListener to `bookmarks.d(...)`. The delete confirmation builds an AlertDialog.Builder with a title and message, then attaches "No" through `h(...)` and "Yes" through `l(...)`. These names are unclear, and they are not the documented Firebase or AlertDialog API. I replace them with addValueEventListener, setNegativeButton and setPositiveButton. These match the listener types already passed, and they match the "No"-does-nothing / "Yes"-removes-the-nugget meaning. I keep addValueEventListener rather than a single-value listener, so the feed keeps updating on changes.

The same pattern turns up in SavedOfflineView, TaskView (`o()` for show, `d_2` for DatabaseReference), TaskDetailView (`n` for setTitle) and AttendanceView (`p` for keepSynced). Those files need the same renaming. The rest of the project still needs a look for other leftovers. A test should check three things: the feed listener fires onDataChange, "Yes" calls Helper.removeNuggetFromFeed, and "No" leaves the item in place.